The month-end meter value comes back wrong: it reads bytes from the wrong offset within the record. When no month-end date is found, or a frame is shorter than expected, reading can also go out of range. The month-end value should be correct, with short or empty frames handled gracefully.

Going by the loop's own comment, each record keeps its date at p and its 4-byte value at p+6. The loop walks p from 145 down in steps of 14 and calls getDate(p) on every slot without checking the buffer length. getMonatsEndWert then reads getValue(posMonthEnd+2), which lands inside the date instead of on the value. It also never checks whether getMonatsEndDatum actually set posMonthEnd. If posMonthEnd stays negative, probably a sentinel like -1, the read lands near the start of the array rather than on any record.

So the value read moves to posMonthEnd+6, matching the layout comment. The method returns 0 when posMonthEnd is negative, which fits a "no value" reading for a long. In the loop, slots where p+10 passes data.length get skipped. That covers the date plus the 4-byte value, so frames shorter than 155 bytes just have fewer records. Tests should cover a full frame with a known month-end value, a short frame, and a frame with no valid date, which should return 0.